The null-parameter guards in the demo IFTTT notification log paging source, and in the other IFTTT and linking classes, still call a Kotlin runtime helper that the newer Kotlin standard library no longer offers. Without that helper in the upgraded library, these classes do not build, or fail when a guard fires. We want every one of these guards to work against the current runtime and keep the same behaviour: a null argument is still rejected at once with the parameter's name in the message, and non-null calls behave exactly as they do now.

In the demo paging source, `loadInitial`, `loadAfter` and `loadBefore` each check `params` and `callback` by hand. When one is null they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler sees the branch end. With non-null arguments, `loadInitial` serves the first slice of `demoLogs` with next key 1 if more entries remain. `loadAfter` takes the page index times `requestedLoadSize` as its offset. `loadBefore` only validates. That helper is probably gone from the public API of the Kotlin stdlib we now depend on, so every guard that uses it breaks.

The fix is to call `Intrinsics.checkNotNullParameter(null, name)` in each guard. Since the value passed is always the literal null, it always throws, just as the old helper did, so I do not need to restructure the branches. I could pass the real variable and drop the if/else, but that would reshape many methods across many classes. Keeping the current branch structure leaves the paging logic and the trailing `throw null` as they are. That matters for callers such as `PendingIntentFactory` and `IftttNotificationLogUseCase`, whose constructor guards have no `throw` after them and rely on the call always throwing. The parameter names stay the same: "params", "callback" and the others. One caveat is that the exception type may differ between the two helpers, probably `NullPointerException` rather than `IllegalArgumentException`, so I still need to check for any catch blocks or test assertions that name the old type.

The same replacement goes into every class that uses the old helper. In `IftttNotificationLogUseCase`, the demo-mode branch also needs to get its empty `Completable` from `io.reactivex.Completable.complete()` instead of the unclear static field it uses now. Tests should check that a null `params` or `callback` passed to each of the three load methods throws with that name in the message. They should also check that `loadInitial` and `loadAfter` still return the same slices and next keys for non-null inputs.